Hidden rails and blocks for a world are kept in plain lists. The packet adapters read these lists on a network thread while commands add and remove entries on the main thread. That can break iteration or return inconsistent results. The per-world lists loaded from config should stay safe to read while commands modify them.

When a world's data loads, the Hider class reads "Rails" from the config. It keeps only the entries whose block is still a configured rail type, using isRail, and collects them into a fresh ArrayList. It then stores the "Blocks" list exactly as the config returns it. Both lists go into the rails and blocks maps. The packet adapters iterate these lists off the main thread, while command handlers mutate them. An ArrayList gives no guarantee under that concurrent access, so a reader can probably hit a ConcurrentModificationException or see a half-updated state.

Reads far outnumber writes here, since every relevant packet is checked and the lists change only on commands. A CopyOnWriteArrayList fits that pattern: readers iterate a snapshot without locking. Wrapping every access in synchronized would instead slow the network path and need changes at every read site. For blocks, I copy the config list into a new CopyOnWriteArrayList instead of keeping the config-owned list. The rail-filtering loop and its outcome stay the same. The same load logic exists in HideRails, so it needs the identical change. I should still check any other place that puts a list into rails or blocks, so that new worlds also get copy-on-write lists. A test should iterate a world's list while another thread adds and removes entries, and it should complete without an exception.